The recommend gallery screen's book-list observer does not line up with the rest of the code. It implements an interface with an unclear name, `d.s.w`, through a method called `J0`, instead of the standard lifecycle observer. It also refers to activity members, adapter fields, listeners and a view-model call by names that `SecondRecommendActivity` and `ReaderViewModel` no longer use.

It should plug into LiveData as an ordinary androidx observer and use the activity's current names. Its behaviour must stay the same. The screen should still show the gallery, select the first book and request that book's chapters.

Today `RecommendListObserver` implements `d.s.w`, and its callback `J0` receives the emitted book list. On each call it hides the progress bar, shows the content and configures the `GalleryViewPager`. It installs a touch listener on the root, builds a fresh pager adapter and copies the list into the adapter's list. It then adds a page-change listener. If the list is non-empty, it stores the first book on the activity, shows that book's info and asks the view model for its chapters. The trouble is naming. The interface and method names are unclear, and the observer reaches into the activity through `currentBook`, `showBookInfo`, `viewModel`, `BookPagerAdapter.books`, `RootTouchListener` and `RecommendPageChangeListener`. The activity now uses `bookInfo`, `bindBookInfo`, `recommendViewModel`, `RecommendAdapter.bookList`, `GalleryTouchListener` and `RecommendPageListener`, and the view model's call is `loadChapters`.

I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, so the activity's `observe` call accepts it directly. I'll point every reference at the activity's current members. I won't restructure the body. It already expresses the flow, and the sibling observers on the transition screen get the same mechanical treatment. Keeping the shapes parallel makes the screens easier to compare.

Ordering is the detail I must keep. `activity.bookInfo` has to be assigned before `loadChapters` runs. `RecommendBooksObserver` now reads `activity.bookInfo` and drops any chapter result whose `getBookId()` differs from that book's `book_id`. If the order flipped, a fast response could be discarded. The empty-list case must still leave `bookInfo` and the displayed info untouched and request nothing. A null `recommendViewModel` must still just skip the request. The fresh-adapter-per-emission behaviour stays as it is.

Other code has to agree with these names. `SecondRecommendActivity` needs the renamed fields and methods, reachable from Java, and `RecommendAdapter` must be an inner class taking the activity. The touch and page listeners need their new names, and the screen's observe calls need to compile against `Observer`. I still need to check that `ReaderViewModel` exposes `loadChapters(BookInfo)`.

A test should cover four things. First, emit a non-empty list and check that `bookInfo` becomes the first element. Second, check that the adapter's `bookList` holds exactly the emitted items and that `loadChapters` receives the first book. Third, check that an empty list triggers no request and leaves `bookInfo` unchanged. Fourth, check that chapters arriving for the selected book are stored, while chapters for another book are ignored.